The click handlers in MainDialogClickListener, and in several sibling listeners, copy the activity field into a throwaway local with an awkward name like this$0 before using it. This clutters simple handlers. They should read the field directly, with identical behavior.

In case 0 of onClick, the code assigns this.activity to a local named this$0. It null-checks that local and logs "home_setting_click". If isClickable is set, it shows the interstitial followed by OpenSettingsAction. The local adds nothing, since it is just an alias for the field. Its name is odd and makes the branch harder to read. I'll use the activity field directly everywhere the alias appears. I'll keep the checkNotNullParameter call, because removing it would change behavior. The "this$0" message string stays as it is, since it is only a label. The isClickable gate and the early returns stay the same.

The same alias pattern appears in MainClickListener (one alias per case), MainCancelListener, PremiumDialogClick and WarpScanClickListener, so I'll apply the same cleanup there for consistency. Since this is a pure refactor, a test should confirm that case 0 still logs the event on every click and opens settings only when isClickable is true.